The logging setup code is hard to follow. A local variable named `host` actually holds the app's package name. A private helper named `getLogPath` returns nothing and instead sets up the log directory. The default log level is written as the bare literal `0x0000006` in two places. The wanted outcome is that names and defaults say what they mean, with no change in behaviour.

In Historian's setup, when no path is given, the code reads the application's package name into a variable called `host`. It splits that name on dots and passes the segments to `getLogPath`. It calls this with the external storage root if external storage is mounted, and with the app's files directory if not. `getLogPath` returns Unit; it builds `<base>/<last segment>/prophet` and probably hands it on to be initialised. So both names mislead. I am renaming `host` to `packageName` and the helper to `initLogPath`. Because the helper is private, its two call sites in the same branch are the only ones I need to update.

Elsewhere the default `flag` in `Prophet.init` and in `BambooSlipKeeper` is the magic number `0x0000006`. I am replacing both with `XLog.E`. This is only a pure refactor if `XLog.E` really equals 6, so I still need to check that constant. A test should confirm the resolved log directory and the default flag value are unchanged.